The ordered-products screen in RedeemOrderDetailsActivity no longer builds against the reworked network callback base class and ordered-product adapter. It needs to compile again while the order history keeps loading and showing the same empty state.

The activity subclasses NetworkCallback with a nullable type argument, `SuperResponse<List<Product>>?`, and fills the adapter through a Java-style `setList` call. Sibling screens are moving to non-null type arguments, non-null `Map` and `String` parameters in the error overrides, and explicit getter calls instead of property access. So NetworkCallback and probably the adapter have become Kotlin classes. The nullable argument likely no longer fits the callback's type bound. A Kotlin property's setter also can't be called as `setList` from Kotlin, so I assign `orderedProductAdapter.list` directly.

The `onSuccess` parameter stays `SuperResponse<List<Product>>?`, matching the sibling screens, so nullability moves from the type argument to the parameter. The condition stays as it is: a false status, a null list or an empty list still shows the empty state, and `notifyDataSetChanged` still follows the assignment. This class may override other callback methods, and those should be checked against the new non-null signatures. A check should confirm that a non-empty list fills the adapter and that the three empty-state cases still hit the else branch.